The HTML page activities call the support library through short, opaque names, for example `android.support.v7.app.c.a_2` with methods `a` and `b`, `android.support.v4.view.g.a`/`.b`, and `android.support.v4.content.a_2`. Nobody can tell from reading the code which call sets a dialog title, which adds a button, which builds the dialog, or whether a menu call starts or stops the refresh indicator. That makes these screens risky to change.

The calls should use the library's descriptive names. The behaviour must stay the same:
- the "No Internet connection" dialog with Retry and Cancel,
- the location permission prompt,
- the permission checks,
- the refresh indicator starting and stopping.

Right now this activity builds its dialogs with `android.support.v7.app.c.a_2` and overloaded one-letter methods. On the same builder, `a` with one string sets the title, and `a` with a string and a listener adds the Retry button. `a` with a cancel listener attaches a cancel handler, and `a()` with no arguments produces the dialog, typed as `android.support.v7.app.c`. `b` is split the same way between the message and the Cancel button. The refresh indicator uses `android.support.v4.view.g.a` in `onPageFinished` and `g.b` in `refreshMenuItem`, and the location check uses `android.support.v4.content.a_2.checkSelfPermission`. Nothing is broken at runtime as far as I can tell. The problem is that the meaning of each call depends on its argument count and types, which is how mistakes creep in.

My plan is to map every call by its arguments, not its letter. In the offline dialog, that means:
- `builder.a(String)` becomes `setTitle`,
- `builder.b(String)` becomes `setMessage`,
- `a(String, listener)` becomes `setPositiveButton`,
- `b(String, listener)` becomes `setNegativeButton`,
- `a()` becomes `create()` on `AlertDialog.Builder`, with the result typed as `AlertDialog`.

The `resumed && !isFinishing()` guard and the Retry and Cancel bodies stay exactly as they are. Retry still reloads `currentUrl` and Cancel still dismisses. The two permission checks move to `ContextCompat.checkSelfPermission` with the same two permissions and the same `PERMISSION_GRANTED` comparison.

The geolocation prompt is the one place that needs care. The current code passes only the listener to `ad.a(listener)` and `ad.b(listener)`, with no label. The descriptive button methods need one, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. The same listener serves both buttons. It probably tells them apart by `which`, and I should confirm that against its body. `ad.a(cancelListener)` becomes `setOnCancelListener`, so a back press or outside tap still denies the origin as before. The other branches stay untouched: `callback.invoke(origin, true, false)` when permissions are already granted, and `ActivityCompat.requestPermissions(..., locationPermissions, 1)` otherwise.

For the refresh indicator, `g.a` runs after `pageLoading = false` and before the cookie sync in `onPageFinished`, so it is the stop call and maps to `MenuItemCompat.hideLoading`. `g.b` runs from `refreshMenuItem`, so it is the start call and maps to `showLoading`. The `refreshItem != null` checks remain. Swapping these two would leave the spinner running forever or never showing it, so this pairing matters most.

The same pattern exists in `Html121158`, `Html121166` and `Html121168`, and probably in further page activities. They should all get the same mapping so the project compiles against one set of names. I also need to check that the `MenuItemCompat` methods I'm calling exist in the support library version the project uses, and that nothing else still references the short names.

For verification, the build must compile once every file is converted. On a device, I'd cut the network and check four things:
- the dialog shows the "No Internet connection" title and the message text,
- Retry reloads the page,
- Cancel dismisses the dialog,
- nothing appears while the activity is paused.

For geolocation, I'd check that OK and Cancel each reach the right branch of the shared listener, and that backing out of the prompt hits the cancel listener. Finally, the refresh indicator should appear when a refresh starts and clear when the page finishes.